Screens that show a loading, error or hidden state pass bare numbers such as 2, 1 and 4 to setErrorType. A reader has to guess what each number means, and a wrong digit slips by unnoticed. The calls should name the state they ask for, so the intent is plain and easy to check.

In this fragment, both onEventMainThread handlers, the one for SearchRangeEvent and the one for SearchUserTagEvent, call mErrorLayout.setErrorType(2) before resetting mCurrentPage and sending the request again. The 2 stands for the loading state. The same magic numbers appear in other list fragments and activities. For example, 4 goes in after a success and 1 after a failure. EmptyLayout already gives these states names, and the call sites in those other files switch to NETWORK_LOADING, HIDE_LAYOUT and NETWORK_ERROR. So I take 2 to mean NETWORK_LOADING and use that constant here.

This is a readability change only. The constant should hold the same value, so behaviour stays the same, although I still need to confirm that NETWORK_LOADING really equals 2. I also need to import EmptyLayout from common.empty. The null guards on mErrorLayout stay as they are. Because nothing observable changes, a test only needs to confirm that triggering either event puts the layout into the loading state, just as it does today.